In the page tree editor, adding and deleting groups loses or mixes up data once it is saved and reloaded. A newly added group or page is written one slot past the last counted entry, and a new page may land under the wrong group. When a group is deleted, the later groups move up but their pages stay behind, so they end up under the wrong group. After saving and restarting, the tree should show exactly the groups and pages the user sees before saving.

The add handler increments a count and then writes "新增节点" at that count as an index. The add handler raises CaiDanYi_JL or CaiDanEe_JL before writing, so the count is one past the last filled slot. For a first-level add, the name lands one slot too far. For a second-level add, the row is also wrong: the code indexes Cai_Dan_EeZ with JTree_a_b while the count it just raised is CaiDanEe_JL[JTree_a_b_c]. So the page probably goes under some other group's row. I will write the new name at count-1, and for the second-level case use JTree_a_b_c for both the count and the row. That way the stored slot lines up with the counts the tree is probably rebuilt from.

The delete handler for a first-level node shifts Cai_Dan_YiZ and CaiDanEe_JL down from the deleted index. It does not shift Cai_Dan_EeZ, so each moved group keeps a count whose names still belong to the row above it. I will shift the second-level row in the same loop and copy it with clone rather than plain assignment. Plain assignment would leave two slots sharing one array, so a later edit in one group would show up in the other. The loop bound and the decrement stay as they are.

A test should add a group, rename it to 甲, add a second group, and add a page under the second group. It should then delete 甲, save, and start a fresh instance. The tree should show a single group "新增节点" holding one page "新增节点". That covers both index fixes and the shifted children.